The Spacer bridge in ComposeBridges calls the stored spacer content through an unchecked cast to a plain function type. That leans on an assumption about its concrete type and return value. Java callers need Spacer to reliably draw a spacer with the given modifier.

Right now Spacer casts spacerOf to a three-argument function type returning Unit and calls it with the modifier, the composer and a changed mask of 0. The cast is unchecked, so nothing confirms that spacerOf really has that shape. Any mismatch in the declared return type only shows up later, at the call site or inside the generated code. spacerOf is probably a composable lambda wrapper. Compose exposes that as the ComposableLambda interface, whose invoke overloads take the parameters plus composer and changed and return Any?. I would rather cast to that interface and call invoke with the same three arguments, ignoring the result, than keep a hand-written function type that only matches by assumption.

Nothing else in the bridge has to change. The arguments and the 0 mask stay exactly as they are, and only the import of ComposableLambda is new. I still need to check how spacerOf is built, so that it really is a ComposableLambda and the cast cannot fail. A test should call Spacer from a Java-style caller inside a composition and confirm that a spacer with the given modifier appears, with no cast failure.